Once one tracked request fails, the tracker may stay stuck and never report later failures or completions. A retry on one request also shifts the retry count and timeout of every other tracked request. Each request should retry on its own, and the tracker should keep working after a failure.

In `addRequest`, every request receives the same `retryPolicy` field, one shared `DefaultRetryPolicy(30000, 1, 1.0f)`. That policy keeps state: its current retry count and timeout change when `retry` is called. So a timeout on one request uses up the single retry for all of them and raises their timeout. I will give each request its own `DefaultRetryPolicy` with the same parameters and drop the field, along with the `RetryPolicy` import it needed. Resetting the shared policy after each retry would still leave concurrent requests changing each other's state.

In `onError`, `idle` is set to false only after `callback.onFailure` and `cancelAll()` have run. If that path resets the tracker to idle, or starts new work, the late `set(false)` probably overwrites it and leaves the tracker stuck. I will set `idle` to false straight after reading `wasIdle`.

The tests should pin both fixes. After a failure, a new "/ok" request must finish, and a later "/fail" must raise a second failure. Calling `retry` with a `TimeoutError` on one request must leave a second request at retry count 0 with a timeout of 30000.